When an active restriction exists, launching the main screen opens the restriction dashboard and closes the main screen. The Chrome DNS prompt still appears anyway, on a screen that is already going away. That prompt should show only when no restriction is active.

Right now processData in MainActivity checks isRestrictionExpired first and returns early, so an ended period only gets the stop dialog. The active-restriction branch has no early return. It calls goToRestrictionActivity, which opens the dashboard and finishes this screen, and then execution falls through to showDisableChromeDnsDialog. The doc comment even says the DNS check "still runs". So the user gets a dialog attached to an activity that is being finished. At best it flashes, and it may well run into a window that is being torn down. The simplest fix is to return right after goToRestrictionActivity, matching the expired branch. I'm not wrapping the dialog in an else, because the early-return style is already in place. I'll also update the doc comment so it says the DNS check runs only without an active restriction.

Any other caller that relies on the DNS prompt after a restriction redirect probably needs a look, since the dashboard may now be the only place that prompt could surface. A test should cover three cases. With an active restriction, the dashboard launches and no DNS dialog shows. With an expired restriction, only the stop dialog appears. With neither, the DNS dialog shows.